The almanac detail screen crashes when some text has no space early enough for the line split. The code that breaks the text into up to three lines then reads past the end of the string. The screen should render such text without crashing.

The code takes the first chunk from getString(text), then computes the remainder with text.substring(one.length() + 1, text.length()). That "+1" skips the separator space. The comment assumes getString always cuts just before a space, or drops a trailing space on short text. But when no space falls before index 12, getString probably hands back the whole text. The start index then lands one past the length, and substring throws. The second remainder, offset by two.length() + one.length() + 2, has the same problem.

I'll cap each start index at text.length() with Math.min. That gives an empty remainder, and the existing rest.length() >= 2 checks already skip it. I'd rather do this than change getString, since other callers may rely on what it returns. I'll also rewrite the comment to cover the whole-text case. A test should feed a text with no early space, for example a single long word, and check that the output is one line with no exception. It should also check that normal multi-word text still splits as before.